On the resume screen (DDTwesumeActivity), tapping the micro-resume row does nothing. A job seeker cannot reach the micro-resume screen from there. Tapping that row should open the micro-resume editor, as the other rows on the screen open their editors.

In the branch that sets up the editable resume, the activity wires click listeners onto tv_eduExpEdit, rl_preview, rl_share and the other rows. The rl_microresume row in the layout is never given a listener. onClick switches on view ids, and the rl_microresume id has no case, so a tap on that row is simply ignored. The existing DDMicroresumeAct screen is therefore unreachable from this screen.

The fix follows the pattern already used here. I register the activity as the listener for rl_microresume next to the other rows. I then add a case in onClick that starts DDMicroresumeAct. That case needs no extras, and it needs its own break after the education case so control does not fall through. The listener only exists in the editable branch, which also hides tv_topLofo. The other mode still ignores taps on that row, which is probably intended. A test should tap rl_microresume and assert that the next started intent targets DDMicroresumeAct.